The offline download response handler still refers to a header type and a logging call with unclear names, while the rest of the app uses the HTTP client's real Header type and the orhanobut Logger. It should compile and log consistently with the rest of the app.

OfflineDownloadResponseHandler extends CommonUtil.ErrorReporter and overrides onSuccess(int, f_2[], JSONArray). It queues a download task for each JSON entry, named by its "title" plus ".mp4" and its "qiniu_name". On an exception it logs the URL and the exception detail through com.c.a.c_2.b. ReportResponseHandler is moving to cz.msebera.android.httpclient.Header and passes those headers on to the reporter's onSuccess. So the @Override here must take Header[] too, or it stops matching the parent method.

I map the logger the same way the other files do: c_2.b becomes Logger.e, so failures stay at error level. The rest of the method should keep working as it does now. A malformed entry is logged and the loop stops, but the intent for OfflineActivity is still built afterwards. A test should check that the override resolves. It should also check that a bad array still logs with getUrl() and still opens OfflineActivity.